The audio player's small callback classes are hard to read. They refer to the player through a field named this$0, use fully qualified names for same-package and java.lang types, and show the toast length as a bare 1 with a comment. I want them to read as ordinary source, with clear names and the named toast constant, while keeping behaviour exactly the same.

Audioplayer$19 is a Runnable. It holds the player activity in a field called this$0. It removes dialog 3 and then shows a long toast with unable_to_get_track_info. The duration is passed as the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I will rename the field to outer, to match Podcast_1588534445_4207753a9c$18, which already uses that name. I will pass android.widget.Toast.LENGTH_LONG directly so the comment no longer needs to explain the number. Runnable needs no java.lang prefix.

Behaviour stays the same. Toast.LENGTH_LONG is the constant that the 1 stands for, per the existing comment, and removeDialog(3) still runs before the toast. The sibling classes Audioplayer$17 and $18 get the same rename. Their calls to refreshTrackInfoView become clearTrackInfoRequest, so that method has to exist on the player with the same effect. A test should check that run() removes dialog 3 and shows the long toast with that string.